In the banner image failure handler, the two local strings that build the fallback HTML page are called html1 and html2, which says nothing about what each holds. Give them names that show which part of the page each one builds, so the code reads more easily. Behaviour must stay exactly the same.

When Glide fails to load the banner, and the fragment is added with both bannerWeb and bannerImg present, the listener hides bannerImg. It then builds a small HTML page and loads it into bannerWeb with loadDataWithBaseURL. One string holds the opening html tag and the head with its style rules. The other holds the body with an img tag whose src is the banner URL from resources, followed by the closing tags. The names html1 and html2 only give their order. I'll rename them htmlHead and htmlBody, since that is what each one is, and update the concatenation passed to loadDataWithBaseURL.

This is a pure rename inside a single method, so nothing outside it needs to change. The string contents, the unquoted src (and the comment warning about it), the MIME type, the encoding, the null base and history URLs, and the false return value all stay as they are. No test is needed beyond checking that it still compiles and that the fallback web view still shows the banner when the image fails.